The game-tab web page test picks its game ad by fixed position in the seeded ads array, taking element 7. If the seed data is reordered or an ad is added or removed, the test quietly grabs the wrong ad or breaks. It should pick the ad by what it is, a type-8 game ad, so the test stays stable when the seed changes.

Right now gameTabOpensTokenAndGamePagesWithTheFloatingMenu takes `ads` from the backend state seed and uses `get(7)`. It then sets actionType, hyperlink and remark on that object to drive the game tab. That index only works while the seed happens to put the game ad eighth, which ties the test to a detail of the fixture it has nothing to do with. I want to find the first ad whose `type` is "8", using the backend's `Json.str` helper so a missing field is probably handled without a throw. I'll keep it to a plain loop over the JsonArray, which needs a JsonElement import, and keep only the first match so a later type-8 ad can't overwrite it.

If no ad has type 8, gameAd stays null and the next addProperty throws a NullPointerException. That still fails the test, just less clearly. Nothing else needs to change. The rest of the test keeps mutating the same seed object, so it should behave exactly as it does now while the seed is unchanged.